Two friend screens lose or scramble their lists when the network misbehaves. On the new-friends (apply) list, if loading the next page fails, the 20 rows already shown should stay and the list should remain visible. It should not be emptied or hidden. On friend search, each shown result should answer the text currently in the search box. A slow reply to an earlier query must not win, and pulling to refresh while a search is still running must still end with the right rows. Users otherwise see vanished or wrong results.

My guess is that both screens treat the latest network reply as the whole truth. On NewFriendsActivity, the failure path of onLoadMore probably resets the list or switches it to an empty or error state, even when the first page loaded fine. For friend search, the box has a delay before it fires /User/Search. When the query changes while a reply is still coming, that older reply can probably arrive last and overwrite the results for the newer text. A pull to refresh via onRefresh while a search is in flight probably runs into the same confusion, or leaves the list in a broken state. The ranking paging failure and the refresh after blessing point to the same pattern, so I want to check the shared list and paging code rather than patch only one screen.

For paging, the fix is to treat a failed next page as "nothing appended". The loaded rows stay, the list stays visible, and the load-more indicator stops. Only a failed first load should show the empty or error state. For search, I would tie each reply to the query it was sent for and ignore it if the box no longer holds that text. Cancelling the earlier request is the other option the code suggests, but a reply can still land after cancel, so checking the query when the reply arrives is the dependable guard. A refresh has to count as a fresh request for the current text, so its reply is accepted even if an older one is still outstanding.

Edge cases: a failure exactly at a page boundary, which is 20 rows here. An earlier reply that arrives after a later one. A refresh started while the test server is held, whose reply must still be applied once the server is free. Typing the same query again should not be treated as stale.

The tests should pin these down. For new friends, register 21 applicants, wait for 20 rows, and mark /User/GetApplyFriendList as down. Then trigger onLoadMore and wait for the second call. The list should still hold 20 rows and be VISIBLE. For search, hold the server while typing "陈" and then "林", advancing the main looper 600 ms after each. Expect two /User/Search calls and a single row whose phone is 13800000092. Then call onRefresh while holding the server again, and expect the list to settle back to one row.